Several test classes each carry their own copy of the same small helpers: one unwraps a ListView's adapter so a test sees only the real rows, not header or footer, and one fetches the ListView sitting inside a pull-down refresh container. The copies have drifted in name and behaviour. The tests should share one version of each from the common test base, so every screen test reaches lists the same way.

At present GoodsTest defines its own rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and the adapter itself otherwise. It also defines pulledList, which casts the view to PullDownRefreshView and returns child 1. Other tests repeat the same logic. MerchantSalesTest's rows casts to HeaderViewListAdapter without checking first. MerchantGoodsTest uses the name rows for what is really the pull-down list lookup. JyhMineTest calls it list. PurchaserMyTest writes the lookup inline. The copies have diverged.

I am moving both helpers into AppTest as public statics, so subclasses such as GoodsTest call them unqualified and tapRow keeps working unchanged. For rows I keep the tolerant instanceof version. It behaves like the unchecked cast whenever a header or footer is present, and it does not throw on a plain adapter. For pulledList I cast to ViewGroup rather than PullDownRefreshView, which drops the dependency on that view class. The one assumption left is that the list is child 1 of the container. With this, GoodsTest loses the HeaderViewListAdapter and PullDownRefreshView imports and its two local helpers, and the other callers switch to pulledList. The existing tests should still pass, with the same row counts and taps as before.